In the voice recorder's send handlers, the local names are misleading. The recorded audio file is held in a variable called imageFile, even though it is a voice recording. In the team-send handler, the array that picks whom to send to is called pids. Its comment says it holds seat indices into both players and participantOrder, not participant ids. I want these names to say what the values are, so future readers don't mix up seats with participant ids or think images are involved. Behaviour must stay exactly the same.

Both click handlers in VoiceRecorder build a File from recordingPath and call it imageFile. They check its length for zero, which also covers a file that was never recorded, and show the "Please record your voice first" toast. Then they stop any ongoing recording and pass the file to MessageUtils.readFileChunks. The name probably comes from copying similar image-sending code, and it misleads anyone reading this as audio code. In the team handler, the array holds the single value 2. The comment says that value indexes both screen.players and participantOrder and that seat 2 is the partner. Calling it pids suggests it holds participant ids, and that is the confusion the comment is there to head off.

I'll rename imageFile to voiceFile in both handlers and pids to seats. I'll keep the loop index p and the derived i, since i is used later as the index into players and, probably, participantOrder. Renaming i as well would touch more lines without adding much. I'm choosing renames rather than pulling the file-loading into a shared helper. The two handlers differ in how they handle the game-not-running case and the empty-file case (one returns early, the other uses else), so merging them is a separate change.

These are pure local renames inside anonymous listener methods, so nothing outside the file can depend on them. I still need to check that no other reference to imageFile or pids remains further down in either onClick body, beyond what I'm editing. No behaviour changes, so no new test is needed. Any existing test of the send path should pass unchanged: the toast on an empty recording, the chunk order, and sending only to seat 2 when that seat is not remote.